A newly created AdminCustomerSearch does not behave like an empty search. Its numeric filters (id, promotionId, enabled, type, newsletter, groupId, emailVerified and similar) start at 0, so a caller who sets only a last name may get results also filtered on those fields. Every match rule starts at 0, and email wildcards start off. A fresh search object should mean "no filter on anything I haven't set": numeric filters unset, match rules at the normal default, and email wildcards on. This matters because callers commonly fill in only one or two criteria.

Today every int field in AdminCustomerSearch gets Java's implicit 0 and every boolean gets false. For fields like enabled, type, newsletter or emailVerified, 0 is probably a real value the search can filter on, such as "disabled" or "not verified", so it cannot also mean "not set". The natural sentinel for an id or an enumerated int filter is -1. Each *Rule field (firstNameRule, emailAddrRule, the custom rules, extReference rules, companyNameRule, usernameRule, streetAddres1Rule and the rest) should start at 4, the rule value used across these search beans. useWildCardsOnEmailAddr should start true.

I'm giving the fields initial values where they are declared, not adding a constructor or having callers reset values. This keeps the getters and setters untouched, so anything that fills the bean through setters keeps working. It also means a caller who explicitly sets 0 still gets 0. The other search beans need the same defaults for the same reason: AdminAddressSearch, AdminVendorSearch, AdminZoneSearch and AdminWishListSearch all get -1 ids, rules at 4, and their default-wildcard booleans set to true, with includeChildren true for wish lists. The boolean flags that are meant to be off stay false, such as showInvisible, returnNonRegisteredCustomers and the *IgnoreCase fields.

What still needs a look is whatever turns these beans into queries. It probably treats negative ids as "skip". I should confirm that -1 is ignored for every field I change, including enabled, type and newsletter, and that 4 is handled as the default rule. A test should build a bare AdminCustomerSearch and check that getId, getGroupId, getEnabled and the other numeric filters return -1, that each rule getter returns 4, and that the wildcard flag is true. A second test should confirm that a search with only a last name set is not narrowed by the other fields.